The user-data wipe in DataManagerPresenter calls a chat-log deletion accessor on HelperRegistry that no longer fits the registry's current API. Other callers now go through the chat log helper. This step should use the chat log helper too, so that chat logs are still cleared along with records, accounts, backgrounds and categories for the current user.

The wipe zips several per-user delete observables: records, chat logs, accounts, chat backgrounds, categories and more. A nearby comment notes that if one of them never emits a value, the zip emits nothing and backupData never runs. The chat-log entry currently goes through getChatLogRepository().observeDeleteByUser. Elsewhere, chat-log access is moving to getChatLogHelper(), with lookups via getChatLogByUserAndKey. So the wipe should take its deletion from that helper's deleteChatLogsByUser, keeping the CurrentUser.getUserId() argument and its position in the zip.

Before swapping, I need to confirm that deleteChatLogsByUser returns an Observable whose type matches what the zip function expects. I also need to confirm it emits exactly one item, because a completion without a value would silently stall the zip and skip backupData. Other callers of the repository's observeDeleteByUser probably need the same check. A test should assert that chat logs for the user are gone after the wipe and that backupData still runs.